The deposit details loader does not compile. The short names it uses for the permission action, the currency and the currency sort type do not resolve. Several of its checks on success and failure results also name the result variants without type arguments, which the compiler rejects where it cannot infer them. Until this is fixed, the deposit details screen cannot be built: its permission checks, details refresh and currency picker are all unavailable. The loader should compile again and behave exactly as it is written to behave today.

Today the loader asks `viewModel.source.isAllowed` about `TransactionAction.CHANGE_DEPOSIT` and `VIEW_TRANSFER`. A failure counts as not allowed. The details refresh maps a success into rows with `buildDetails`, submits them and sets true under `args.refreshKey`. The currency flow opens `CurrencySelectGraph` with a list of `Currency` and `SortType.BY_TYPE`. None of `TransactionAction`, `Currency` or `SortType` resolves in this file. The types they mean are probably `SwapAction2`, `B2Currency` and `CurrencySortType`: `isAllowed` takes a `SwapAction2`.

I will import those three under the short names. I prefer that to rewriting every use to the long names, because it leaves the bodies and their comments alone, and the picker call stays readable.

The second cause is the bare `is Either.Left` and `is Either.Right` checks. Where the subject's type does not give the type arguments, Kotlin wants a star projection or explicit arguments. In the refresh and the currency flow, `details`, `result` and `readAddressNote` are compared and then cast by hand (`as Deposit`, `as List<DataValue>`, `as List<Currency>`, `as ApiError`). The star projection fits there and keeps those casts working as they are.

In the two permission checks the subject comes from `isAllowed`, which returns `Either<AppError, Boolean>`. So `Either.Right<Boolean>` is checkable, and the branch value is already a Boolean. On the left I use `Left<*>` to match the other checks, since the value is cast to `ApiError` anyway. Whether `ApiError` and `AppError` line up at that cast probably still needs a look. The `else -> throw NoWhenBranchMatchedException()` branches stay as they are.

Beyond this file, I still need to check a few helpers that other files provide under the names this loader uses: `DepositDetailsHost`, the permission source's `isAllowed`, and the view-model extensions `navigator`, `args`, `currentState` and `listUpdater`. I also need to confirm that `CurrencySelectGraph` takes the arguments in the order it is called with here.

A test should pin down several behaviours:
- `loadChangeDeposit` and `loadViewTransfer` return false on a failed check and the granted flag on success.
- On success, the details refresh submits the built rows before setting true under the refresh key.
- On failure, the refresh submits nothing, sets no result and only hands the error message to `chain.handle`.
- The currency flow navigates with the result key "b2currency_result_key" and `BY_TYPE` sorting on success, and reports the error otherwise.